Several Compose screens draw their icons and text labels through calls whose names, such as `v1_2.b` and `r7_2.b`, say nothing about what they do. Anyone reading the menu, toolbar, sort and navigation code has to already know that one draws an icon and the other draws text. We want every one of these call sites to use the standard Material3 Icon and Text composables under their readable names. What appears on screen must not change at all: the same images, content descriptions, modifiers, tints, text and styles.

Right now the icon-and-label lambda selects a body by index. Most bodies end in a call to `v1_2.b` or `r7_2.b`. The `v1_2.b` calls take an image or painter, a content description, an optional modifier, a tint (`0L` everywhere except the folder thumbnail), the composer, a changed flag and a defaults mask. The `r7_2.b` calls take a string followed by a long run of mostly-default text parameters, then the composer and three trailing ints. From the arguments, these are plainly the Material3 icon and text composables, but the names don't say so. A reader of cases such as the navigate-up icon or the subtitle text has to infer that each time.

My plan is to switch each call to `IconKt.Icon` and `TextKt.Text` and import those in place of `v1_2` and `r7_2`. Every argument stays exactly as it is. That matters most for the trailing ints. The 48 versus 0 changed flags, the masks 12, 8, 4 and 0 on icons, and 131068 versus 131070 (and 65534, 55292 in the Kotlin lambda) on text decide which parameters take their defaults. If I drop or reorder any of them, tint or modifier defaults shift quietly. The folder thumbnail case passes a real tint with mask 0, and the delete label passes `c_2.d(Modifier.Companion)` with 131068, so I have to keep those distinct from their neighbours.

There are two other routes I could take. `g_2` already has private `icon` and `text` helpers, and I could spread that pattern around. In the big switch, cases 18, 19 and 21 through 28 repeat the same navigate-up call, so I could also merge those cases. I'm not doing either. A new helper layer adds indirection without making anything clearer. The comment on case 18 states that the cases are kept separate so a change applies to one index only, and merging them would change that. This change should only be about naming.

The same rename has to happen in `g_2`'s helpers, both branches of `PainterLambda`, the Kotlin `ComposeLambda` (the path text, the title text and the kind-16 icon), `TopBarActionIcons.SETTINGS`, both icon calls in `Widgets`, and the URL prompt in `MediaOptionsContent`. More files use these calls, so I'll search the whole project for leftover `v1_2` and `r7_2` references before I drop any import. In this file, the other material3 imports (`g6_2`, `j1_2`, `v0_2`, `w0_2`) are still used and stay. `PainterLambda` passes a painter rather than an `ImageVector`, so I need to confirm that `IconKt.Icon` resolves to the painter overload there. A wrong overload would fail to compile or draw the wrong thing.

There are a few edge cases. Index 29 and any index outside 0 to 28, negative ones included, fall to the subtitle text, and that must keep working. The thumbnail width is `Math.min(100, screenWidthDp * 0.3f)` at a 1.3333334 aspect ratio, and that expression moves over untouched. Some calls pass a null content description (`PainterLambda`, `TopBarActionIcons`), and those must stay null rather than turning into empty strings. The folder thumbnail's description is deliberately `""`.

For tests, I'd render each index and check the semantics. Index 1's icon should carry "Settings", the more-vert icon "More", the sort icons their ascending and descending strings, and indexes 18 through 28 except 20 the navigate_up string. Index 29 and an out-of-range index should show the subtitle text. The delete label should still fill its width. A screenshot of the thumbnail at a narrow and a wide screen width would confirm that the tint and the 100 cap are unchanged.